The request and banner scopes of the component graph have no test showing that they resolve the app's own package. The package name, ApplicationInfo and PackageInfo they hand out should all report "lanlaro.voicecalculator". The banner tests currently build the root with a null context, so that path is never exercised. Wiring mistakes here would go unnoticed until runtime.

RootComponentTest already runs under Robolectric and builds request components through root().getRequestBuilder(). For requests I can check the package name through request.packageNameProvider directly. The ApplicationInfo and PackageInfo providers are private fields named applicationInfoProvider and packageInfoProvider, so I read them by reflection, cast to InstanceProvider and call get(). That fetches the real resolved objects. Adding public accessors to the components just for tests would also work, but I would rather not change the graph's surface. I expect the package to be "lanlaro.voicecalculator" under Robolectric. I compare the package name on all three results, because a provider could be wired to the wrong context and still return an object.

I make the reflection helper static and package-visible so the banner test can reuse it instead of copying it. BannerComponentImplTest currently passes null to NetworkModule and has no Robolectric runner. That null probably makes the package providers unusable there. It needs @RunWith(RobolectricTestRunner.class) and RuntimeEnvironment.getApplication() as the context. Its new test builds the banner with a TokenModule and checks both provider fields by name. If those fields are renamed, the tests fail with NoSuchFieldException, which is an acceptable loud failure.